The text events that carry edits from the choice web page back to the profile screens are named TextEventA, B, C and D. Nothing in those names says which field each one carries, so it is easy to post or subscribe to the wrong one. They should be renamed after the field they update, with behaviour unchanged.

In ChoiceMessageWebActivity, the JavaScript bridge methods each post a TextEvents class. setName posts TextEventD and then finishes the activity. hospitalMessage posts TextEventB, saveExpertiseSick posts TextEventA, and introduction posts TextEventC. The subscribers in PersonalInformationWebActivity and UpdateUserMessageWebActivity pair them up the same way: D goes to changeName, B to changeHospital, A to changeExpertise and C to changeIntro. Besides the handler names in UpdateUserMessageWebActivity, the only record of that pairing is the comments beside the handlers. I'll rename the four classes in TextEvents to say what they carry: NameChangedEvent, HospitalChangedEvent, ExpertiseChangedEvent and IntroductionChangedEvent. EventBus routes by parameter type, so the one thing that must not happen is a pair being swapped.

Renaming is better than folding everything into one event class with a field-kind tag. The subscribers already dispatch by type, and one class would force a switch into every handler. The null checks before posting stay as they are. The finish after setName also stays, and so does the escaping each subscriber uses. Other posters or subscribers of these classes elsewhere in the project still need a search. A test should post each event and check that the matching JavaScript function is called.